The discount-text helper in app.advert is named PriceFormatter2. The name says nothing about what it does, and it is easy to confuse with PriceFormatter. Give it a name that says it formats discount text, and update every caller so the code stays readable and builds.

HomeActProductAdapter fills promoteView with the product_detail_discount string, using PriceFormatter2.formatNumberWithPercent(rate). The same object is used by many adapters and binders, both Kotlin and Java, to turn a rate into percent text. It sits next to PriceFormatter, and the trailing "2" makes it look like a second version of that class rather than a discount formatter. Even PriceFormatter.formatDiscount's doc comment has to point at it by that vague name. I'm renaming the object to DiscountTextFormatter rather than merging it into PriceFormatter. A rename keeps the behaviour identical and the change purely mechanical.

Every import and call site has to move together. In this file that means the import and the promoteView call. In other files it includes Java callers that go through INSTANCE and the two-argument overload, plus the doc comment in PriceFormatter. No test asserts on the old name. The check is that the build compiles with no reference to PriceFormatter2 left, and that discount labels render the same as before.